The view injector classes each expose inject and reset only as static methods, and they share no type. ButterKnife therefore cannot hold one as an object or call it in a uniform way. Each injector should be usable as an instance of ButterKnife's generic injector contract, typed to its target.

Right now ImportInstagramActivity$ViewHolder$$ViewInjector has a static inject(Finder, target, source) and a static reset(target). The first binds icon and select through findRequiredView, and the second nulls them. Nothing ties the class to ButterKnife.Injector, so a caller that wants to look up an injector for a target and invoke it through an interface can't do that. Reflective static calls are the only route. I'll make the class implement butterknife.ButterKnife.Injector<ImportInstagramActivity$ViewHolder> and turn both methods into instance methods. Their bodies stay the same.

This only works if every injector follows the same contract. The sibling injectors need the same treatment: AddTagActivity, ShopShipAdapter, ShopListAdapter, ShareGridAdapter, TimelineFragment, MyPurhasesAdpater and the activity-level ImportInstagramActivity injector. Some of those still call finder.a(...). They should call findRequiredView like the rest. The lookup on ButterKnife's side that calls these injectors still needs a look. It has to instantiate the injector and call it, not invoke static methods. A test should check that the injector can be cast to Injector. It should also check that inject fills icon and select, and that reset clears them.